The service's own video event handler is kept in the same listener collection that outside code uses to register for Agora engine events. Anything done to that collection on the client side, such as removing or clearing listeners, can also affect the internal handler, and the order relative to client listeners is not guaranteed. The service's handler should always receive every engine event first, whatever clients register or remove.

Today `onCreate` adds a `VideoEventHandler` straight into `mListeners`, and the same `mListeners` instance is passed to `createStreamer` as the engine's event listener. That composite is probably also what callers add their own listeners to, so the service's internal handling is mixed with client registrations. Anything that changes that set, whether a removal or a clear, could remove or reorder the handler the service depends on to react to engine events.

I want a separate composite, `mEngineListeners`, that only the engine sees. It holds the `VideoEventHandler` first and then `mListeners` itself as a nested listener, which works because `CompositeAgoraEventListeners` can be added as a listener. Clients keep registering on `mListeners` unchanged, and the internal handler can no longer be touched through it. Reordering inside `mListeners` or adding a special "pinned" entry would also work, but it would spread the internal-versus-client distinction through the composite class. Keeping two collections keeps the composite simple. The only call site to switch is `createStreamer`. An empty `mListeners` is fine, because it just forwards nothing. A test should check that the internal handler runs before any client listener for the same event, that client listeners still get events, and that clearing client listeners leaves the internal handler working.